The combined header/results flow that CollectFlowAction builds from the five owner input flows, along with many similar flows across the app, is wrapped in a project helper, AppUtils3.shareDefault. That name does not say what the wrapper does. These flows should instead use the standard kotlinx distinct-until-changed behaviour directly, so that consecutive equal values are dropped.

In the default branch of CollectFlowAction, the coroutine combines firstInputFlow through fifthInputFlow with CombineStateLambda. It passes the result through AppUtils3.shareDefault, maps it through ResultsTransformLambda via FlowBuilders.createFlow, and launches it in the scope held in value0 wrapped in a CatchFlow. The wrapper's name suggests sharing, but at every call site I am touching it takes a plain Flow and returns a Flow, with no scope or started strategy. So it is probably just a thin alias for distinctUntilChanged. I still need to check its body before relying on that. I am replacing it with FlowKt.distinctUntilChanged so the semantics are visible where they matter: combine re-emits whenever any input ticks, and the mapped results and collector should only see real changes.

This does not stand alone. ThrottlingSource, SearchController, AuthFlowController, NetworkStatusMonitor and the other callers get the same substitution, and each that does not already import FlowKt, as SearchController does, needs the FlowKt import. Once no callers remain, shareDefault itself can probably go. Equality relies on the combined state's equals. A test should check that repeated identical input emissions produce a single downstream HeaderState, and that a real change still propagates.